The services tests cover alarms, reminders and widgets, but nothing checks the ringtone list of an alarm template or the audio file browser. Users reach both from the calendar, through the main menu into a new alarm template. There they can add a ringtone from a music file, play it, choose it, delete it, or browse folders and preview an mp3 before taking it. These screens could break without any test failing. I want host-driven tests that walk these flows on a fake music folder and check what the user sees and what ends up stored.

Today the services test class opens the calendar and drives alarms, reminders and widgets through the host, checking clock times and notifications. Nothing reaches the ringtone overview or the music chooser. The path there is long: the menu symbol, then Hauptmenü, "Schichtwecker hinzufügen", "Neue Weckervorlage", and "Klingelton hinzufügen". I will put that path in a small ringtones() helper so both new tests share it.

The tests need real files on the device. A music() helper creates Music with a Rock subfolder and writes three small files: wecker.mp3, Rock/laut.mp3 and notiz.txt. The text file is there to check that the browser shows only folders and mp3s. ShadowMediaPlayer has no duration for a file until one is registered, so I register wecker.mp3 with a 42000 ms MediaInfo. The app can then read a length and the player can start.

The main obstacle is the row in the ringtone list. Its choose, edit, delete and play controls are buttons without text, so tap(String) cannot find them. In the host I will split the tapping logic into a public tap(View) and have tap(String) call it after the lookup. That keeps the scroll-into-sight and touch code in one place. I will also add views(Class) to collect visible views of a kind in drawing order, so the test can index the buttons. I could match on ids or content descriptions instead, but the row has no stable text, and drawing order is what a user sees. Order is fragile: after tapping "Weckruf" I assume the buttons read choose, edit, delete, play. I will note that in a comment. If the layout changes, this test will fail loudly, which is acceptable.

The first test, k5, covers adding, playing, choosing and deleting. I tap "+", give only a name and press OK, and expect the toast "Bitte eine Datei wählen.". Then I fill field 1 with the file path and field 3 with 12, press OK, and expect the last three texts to be the name, the file name and "(00:00-00:12)". Play should leave wringtoneoverview's _mp playing. Choose should return to wweckervorlage with "Weckruf" in the tail texts; I trim it because the label may be padded. For delete I queue a positive answer in Msgbox.answers so the confirm dialog passes. Afterwards the stored ringtone types from global._mysql should be empty, which shows the data went and not just the row.

The second test, k7, covers the browser. Pressing OK before touching a file should give "Bitte eine Datei antippen.". After opening Music, the last three texts should be ". . .", "Rock" and "wecker.mp3". That checks the way-up entry, folders before files, and that notiz.txt is left out. Tapping the mp3 should start the chooser's preview player and set omusicchoose._chosenms to 42000. OK should go back to wringtoneedit with the name set and Endtime "42", the length in seconds.

A tail() helper keeps the assertions readable, since the screen's earlier texts are not part of the point. I will need imports for Button, DialogResponse, ShadowToast, Arrays and List. The host's tap(String) error message and the rest of its behaviour stay as they are.